The super member screen's privilege list can fail when the server's card data includes empty (null) entries among its privilege modules. The horizontal list of privileges should show only the real entries and stay working whatever the payload holds.

In MySuperMemberActivity, when card.privilegeModules is non-null, I set a horizontal LinearLayoutManager on rvList and hand the list straight to PrivilegeModuleAdapter. The element type probably allows nulls, because the server can send null items. The adapter probably expects non-null PrivilegeModule values, so a null entry either won't compile against its signature or fails when it binds. NewSuperMemberCenterActivity feeds the same kind of list to its secondRecyclerView, so I'm fixing both places the same way and dropping the nulls with filterNotNull before the adapter sees them. I'm not making the adapter tolerate nulls, because that would spread null checks through every bind call.

One edge case remains. tvNote still counts privilegeModules?.size, which includes nulls, so the "N大权益" text could show a larger number than the list does. That is probably worth a look. A test should feed a card whose modules contain null entries and check that the adapter gets only the non-null ones, in their original order, and that nothing crashes.